Across the subject activities, including Subject_14, the API-level guards compare `SDK_INT` against bare numbers like 23 and 19. A reader has to know those numbers mean Marshmallow and KitKat. Each guard should show which Android release it targets, with behaviour unchanged.

In Subject_14's setup, two checks gate version-dependent code. The first is `SDK_INT >= 23`, which requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 2909 when write permission is missing. The second is `SDK_INT >= 19`, which calls `setDisplayShowHomeEnabled(true)` on the support action bar. The logic is right; the problem is readability and lint friendliness.

I'm replacing each number with its named constant from `android.os.Build.VERSION_CODES`: 23 becomes M and 19 becomes KITKAT. The values are the same, so the comparisons and branches stay the same. This file already writes `android.os.Build` in full, so I keep that style rather than add an import. I considered dropping the checks against minSdk, but that changes behaviour and needs a look at the build config, so it's out of scope. The same substitution goes into the other subject activities. There's nothing new to test beyond confirming the permission request and home-button display still happen on the same API levels.